The break, rescue and achievement interstitials cannot follow the provider ordering the server sends at check-in as a JSON array. Each interstitial type should try the providers named in its ordering, in turn, and fall back to Tap for Tap by default.

GenericAd keeps an availableAdSDKs list of provider names and a listener. The subclasses need a list of provider names, but the check-in hands over a JSONArray. The new BreakAd, RescueAd and RewardAd each need that conversion, both for their default ordering and inside setPreferredSDKs. So I want one package-private static helper on GenericAd, namesOf, that turns a JSONArray into an ArrayList<String> while keeping the order. Putting it on the base class keeps the conversion in one place and avoids three copies.

I use optString rather than getString so that no checked JSONException reaches the static initializers. The catch is that an element that is null or missing turns into an empty string, and that string probably still needs handling where the provider is looked up. An empty array gives an empty list.

A test should check that the order is kept, for example ["tapfortap"] becomes a list holding just "tapfortap".